When an orion-ejb-jar.xml that declares the 10.0 schema is opened in the OC4J Enterprise JavaBeans settings dialog, a session bean's deployment does not reliably offer the message destination reference mapping page. Users cannot map a message-destination-ref to a JMS location from the dialog and have to edit the XML by hand. A session bean in a 10.0 file should show that page, and a mapping created on it should be written back as a message-destination-ref-mapping element carrying the name, the location and the content the user entered. A test should guard this.

The editor test for orion-ejb-jar.xml covers only Job D5: adding a CMP field mapping to an entity deployment. Whether the message-destination-ref page appears for a session bean depends on the descriptor's version. The node currently exposes only the fixed schema name, so the dialog probably cannot tell a 10.0 file from an older DTD-based one. I am giving OrionEjbJarNode a way to report the version. It reads the root element and returns the xsi noNamespaceSchemaLocation if one is present, otherwise the DTD system id, and null when the file cannot be read. The page gating elsewhere in the EJB panels probably needs to consult this value, and I still need to check that code.

I prefer reading the root element to inferring the version from the node class or from the bound object tree. Reading the root element works before any binding exists, and it treats schema-based and DTD-based files alike. A null result must not break the dialog. It should simply not count as 10.0.

The test copies the sample project, which probably already declares the 10.0 schema. It inserts a session-deployment named Mailer right after the opening enterprise-beans tag, so no other sample content is disturbed. It then drives the settings dialog through the tree path OC4J Enterprise JavaBeans, Mailer, and the page titled by EjbArb string 198. On that page it creates an entry with the Oc4jMessageDestinationRefMappingPanel and fills the detail panel with jms/OrderQueue, OrderQueue and jms/Orders. It checks the saved file for the exact element: location and name attributes, with the queue name as text content. This pins down both that the page is reachable for a session bean and that the three fields land in the right places. Files.writeString needs the java.nio.file.Files import.